In the OTP screen's presenter, the organisation catalog request keeps running and can call back into the view after the screen is torn down. That risks leaks or crashes, and it is inconsistent with how the presenter handles its other requests. It should be cancelled along with them when the presenter is unsubscribed.

Right now fetchOrganisationCatalog checks the network, then builds the ApiClient call on Schedulers.io, observes on the Android main thread and subscribes a CallbackSubscriber. It throws away the Subscription that subscribe returns. The presenter already has a subscriptions collection, probably a CompositeSubscription that gets cleared when the view detaches. This request never goes into it, so nothing can cancel it. If the user leaves the OTP screen mid-request, the success or failure callback still runs against a dead view.

The fix is to keep the returned Subscription and add it to subscriptions after the chain. That matches the presenter's existing teardown, so I don't need a separate field or a view-attached flag in the callbacks. I should confirm subscriptions is initialised before this method can run and isn't left unsubscribed for good. Adding to an unsubscribed CompositeSubscription cancels the new subscription straight away. A test should show that unsubscribing the presenter stops the catalog callbacks from reaching the view.